The push-settings test only checks that turning on the email switch reaches the server. It never checks that a user can actually see and reach the app push's child switches or the WeChat section on the settings screen. Those could be hidden, zero-sized or clipped off-screen, and the test would still pass.

Today the test in PushJobsTest flips the email switch and waits until serverFlag("EMAIL_ALL") is true. After that nothing checks where the controls sit on screen. A layout regression that hides the child switches list or pushes the WeChat title out of its parent would go unnoticed. Other screen tests are getting a shared check, Screens.assertReachable. It walks the parents up to the window, and any scrolling parent (ScrollView, NestedScrollView, RecyclerView or CoordinatorLayout) counts as bringing its content within reach. I can use that here rather than writing position checks of my own.

The child switches live in the RecyclerView message_setting_layout, which probably fills in asynchronously. So I first await until it has children. Then I assert that the first row's switch_open is reachable. I do the same for tv_wechat_title on the settings activity. This needs the RecyclerView import. Checking only the first row is deliberate: the RecyclerView itself scrolls, so rows further down are reachable by scrolling.